The details UI builder that the packing screen uses still calls the executer with the old two-argument action lambda and reads the owner UI through getNullableUi(). Both APIs have since been reworked, so this file needs to move to the current executer and owner-UI style and build again. The packing-done behaviour must not change.

When the child's mustLoadList is set, DetailsUiBuilder launches PlaneDataExecuter with an action lambda that takes a first argument it ignores plus an option. It then calls PackingFragment.Suspended.closeWithOrderPickingDone with the ak record looked up through the ps record. getOwnerUI calls data.navigator.owner.getNullableUi(). Other call sites, such as DeleteAkLockAction and PackingFragment, now pass a named process lambda that only receives the option. Code elsewhere already reads owner.nullableUi as a property. This file has to follow, or it probably stops compiling.

I rename the named argument to process and drop the unused first parameter. The body, which finds the ak through ps and then closes, stays exactly as it is, and so does onClose = PackingFragment.Companion::onClose. For getOwnerUI, switching to the nullableUi property keeps the nullable return unchanged. A test should check that closing details with mustLoadList set still runs closeWithOrderPickingDone and then PackingFragment's onClose.